Many view models repeat the same page-load sequence: show loading, call the API, store the result, then mark the page as success or error. TaskWelfareViewModel's requestTaskWelfarePageData is one of them. The sequence should live in one place, so every page loads and fails the same way.

Right now requestTaskWelfarePageData sets loadContentStatus to DEFAULT_LOADING. It then calls launch, which fetches getTaskWelfarePage().apiData(), writes the answer into taskWelfarePageData and sets SUCCESS, with an error branch that sets ERROR. The same block appears almost word for word in the exchange, rank, VIP, album, novel, daily-share and home view models. Any fix to the loading states would need to be made in each copy.

I'm putting a generic loadPage(target, request) on BaseViewModel. It takes the LiveData to fill and a suspend lambda, because those are the only parts that differ between the copies. The status transitions stay the same as today. Each caller becomes one line, and the LoadContentStatus import is no longer used in this file. doSignAction keeps using plain launch, since it doesn't cover the page. A test should check the status order: loading then success with the data set, and loading then error with the data left unchanged on failure.